The special replay screen fails silently. When a lesson's data cannot be loaded, the user gets a blank player and no message. When it does load, the header never shows the course title or the teacher's name. The screen should tell the user "数据请求失败" when it cannot load a lesson, and should show the lesson title and teacher once the data arrives. Tests should guard both behaviours.

Today `SpecPlayBackActivity.parseResult` catches its own `JSONException` and only prints the stack trace. The catch in `onResponse` does the same, and `onFailure` only logs. A lesson the server cannot serve therefore leaves the replay screen empty with no feedback. The activity is changing to let `parseResult` throw, to show "数据请求失败" from the response catch and "网络错误" on network failure, and to read `title` and `teacherNick` from the result. `ReplayTest` should pin both outcomes down.

For the happy path, the existing replay test already waits for the second chat line. I'll add two checks at that point: `coures_title` reads "高二物理专题课（回放）" and `teacher_name` reads "张老师". This assumes the fake lesson data carries those values. It also assumes the activity actually puts the parsed fields on those views on the main thread, which I still need to confirm in the activity.

For the failure path, I'll add a separate test that starts the activity with `playback(9999)`, presumably a lesson id the test server does not know. It then waits for `ShadowToast.getTextOfLatestToast()` to equal "数据请求失败". The parsing happens on an OkHttp callback thread. I clear the default uncaught exception handler so that a crash there fails this case and does not take down the test JVM. Waiting on the toast, and not on a fixed sleep, keeps the test independent of network timing.